The shared app state, helper classes and models have been consolidated under new package locations and field names. The study-booking screen still points at the old ones: the old networking and utility packages, the old current-location and logged-in-user fields, the old contact model type, and the old helper for two-button popups. So it no longer builds with the rest of the app. Bring this screen in line with the consolidated names so that booking, the map marker, the contact button, the signup prompt and the order-status check behave exactly as they do now.

This activity reads five pieces of global state. AppState.currentLocation drives the map marker, the reservation's lon_and_lat and get_address parameters, and the stored fix in onLocationChanged. AppState.userInfo supplies the token, plus the s_id used in the order-status request in onResume. The contact button reads a Banner-typed serviceContact through getUrl and getTitle. It imports HttpUtil from the net package and CommonUtils and PopupHelper from util, and it calls PopupHelper.showMessagePopup for the "去报名/好的" signup prompt. All of these have moved or been renamed elsewhere. The other screens, SharesActivity and both signup activities, are being updated to the same vocabulary at the same time: AppState.isLogin, AppState.UserSession, TextInfo-style getters and showTwoButtonPopup. So this class has to follow.

This is a rename, not a redesign. I will change the imports to http.HttpUtil, common.CommonUtils and common.PopupHelper. I will replace every AppState.currentLocation with AppState.location, and AppState.userInfo with AppState.UserSession. I could keep compatibility aliases in AppState so this file needs no edits. But the other screens are already moving to the new names, and two names for one field would invite drift, so I will edit the call sites directly. The doc comments that name currentLocation, on showLocationMarker and in onLocationChanged, should name location too, or they will mislead.

The contact model needs the most care. serviceContact becomes a com.telronor.CloudDriveStudent.model.TextInfo. TextInfo exposes generic getText1 through getTextN rather than named accessors. In SharesActivity the title, image and URLs map onto particular slots. Here I am taking getText2 as the page title and getText3 as the URL. That is probably right, but I still need to check it against whatever handler fills serviceContact. The guard must keep its meaning: the page opens only when serviceContact is non-null and the URL field, now getText3, is non-empty. The title is passed as the second argument to openWebPage, as before.

For the popup, showTwoButtonPopup has to accept the same arguments showMessagePopup did. Those are context, anchor, title, AppState.signupTip, two button labels, two drawables (the raw 2130837525 and R.drawable.button1) and the click listener, followed by at least one further argument. I will check its signature before I switch over. SignupActivity makes the same kind of call with that argument shape, so it probably matches. The int literal stays as it is. I am not touching it in this change.

The edge cases stay as they are. Order status is posted only when the session object is non-null, with firstLoad passed through to the handler. When a reservation has no pickup and no known location, it still sends "0.000,0.000" and "未知位置". When AppState.location is null at map setup, the fixed fallback coordinate 22.826642, 108.31534 is still used. Only error-free fixes that arrive while mListener is set are stored. I must not change any of those conditions while renaming. AppState.UserSession is a static field despite its capital letter, so a null check on it behaves just like the old one.

For verification, the first test is that the module compiles against the relocated classes. After that, a test should confirm three things. The contact button opens a page titled with text2 at the URL in text3, and does nothing when text3 is empty. The reservation request carries the session token and the location-derived parameters, with the documented fallbacks when there is no fix. The order-status call carries s_id and token only when a session exists. A quick manual check that the signup prompt still shows both buttons would cover the popup helper swap.